When a MasDailyData object is passed through a Parcel, for example between Android components or through saved state, it comes back with its date lost. Only the date id survives. The date should survive the round trip as well, so that receivers see the same object that was sent.

Right now writeToParcel writes only dateId, and the Parcel constructor reads only dateId. The comment there says so directly. So after parceling, onDate is left at whatever the field defaults to, probably null. Any code that reads the date from a parceled instance gets the wrong value. The fix is to write onDate after dateId and to read it back in the same order in the constructor. I also need to update the comment so it names both fields.

onDate is a java.util.Date. writeSerializable and readSerializable are the simplest way to carry it, and they handle null with no special case. Writing the time as a long would be cheaper, but it would need a sentinel value to stand for null, so I keep the serializable route. Read and write order must match exactly, or the Parcel gets corrupted. A test should parcel an instance with a date set and one with a null date, unparcel both, and check that dateId and onDate come back equal. Any other fields the class may have still need a look.